When the ASMP transmit thread's output stream throws an IOException, for example on a broken pipe, the failure does not reach callers the way it should. The thread should stay alive until it is explicitly stopped. Any later attempt to enqueue a request on it should fail at once with an IOException rather than being silently accepted. It must also still shut down cleanly when asked.

ThreadAsmpTx takes a name and an OutputStream, accepts requests through enqueue, and is controlled with start and stopThreadAndWait. The test I want models a peer that has gone away: an OutputStream whose write always throws IOException("broken pipe"). Two requests go in before start, so the first write fails while more work is still queued. I expect the current run loop either to let the exception escape and kill the thread, or to log it and keep accepting requests that can never be written. Neither is acceptable, because a session needs the failure reported to it, and a dead thread may block stopThreadAndWait or leave callers stuck.

The fix I have in mind catches the IOException inside the loop, remembers it as the thread's failed state, and keeps looping until a stop is requested. enqueue then checks that state and throws IOException, so enqueue has to declare it, and every caller of enqueue elsewhere needs a look. Dropping the request that is still queued behind the failed one is fine. The test should assert three things: after a short wait the thread is still alive, a third enqueue throws IOException, and stopThreadAndWait(2000) still returns.